RouteMetrics extends PagerAdapter but does not implement the abstract methods PagerAdapter requires. As a result the class does not compile, and it cannot serve as an adapter. It should build and behave as a valid, empty pager adapter.

Right now RouteMetrics is a final class extending androidx PagerAdapter that only holds two ChipShape constants, DEFAULT_HEIGHT and BASE_HEIGHT, built with ZoomConfig.dp. PagerAdapter declares getCount and isViewFromObject as abstract, so a concrete subclass that lacks them is a compile error. That is the whole problem. The class is probably used mainly as a holder for these height constants, and the adapter role is not exercised yet.

I'll add the two overrides with the smallest correct behaviour. getCount returns 0, so any pager bound to it shows no pages. isViewFromObject uses identity, view == object, which is the usual convention when the page object is the view itself. I'm not adding instantiateItem or destroyItem. With a count of 0 they should not be called, and the base class defaults throw only if they are. That needs View imported. Whether any caller expects real pages still needs a look. A test should confirm the count is zero and that isViewFromObject is true only for the same instance.